The drone preset tables in FrigateDrone, FlagshipDrone and AssaultDrone are raw Maps named drones. Every caller has to cast keys and values, and the compiler checks nothing. Their getter names also don't match what the fields are used for. I want typed preset maps and getter names that describe what callers actually read, so the drone classes read the same way as the new flagship module catalogues.

Today FrigateDrone exposes a raw public static Map called drones. The static block fills it and wraps it with Collections.unmodifiableMap. Lookups return Object, so every caller casts to FrigateDrone, and a wrong key type passes compilation without complaint. I plan to type the field as Map<FrigateDroneType, FrigateDrone> and rename it to presets. The new module catalogues keep a typed unmodifiable map too, though theirs is named modules. I'll make the same change in FlagshipDrone and AssaultDrone. The contract stays as it is: the map is an unmodifiable view, NotDefined has no entry and returns null, and the TurretGunSpec arrays inside each entry are still ordinary arrays that stay reachable.

I'm also renaming getters so they say how the values are used: getPhysicsId, getShieldId, getStatusOffset for spacing, getDebrisTop and getDebrisBottom for the two sprites, and getSpriteName for shipName. The backing fields stay unchanged. Every caller of drones and of the old getter names has to be updated. Those callers probably sit in the spawning and rendering code, so I still need to look there and drop the now-redundant casts. A test should confirm that presets.get(NotDefined) is null, that put throws UnsupportedOperationException, and that each renamed getter returns the value of its field.